When a cover image is loaded from an "android.resource" URI and decoding fails partway, the asset file descriptor that was opened is never closed. Repeated failures can leak file descriptors over time. The descriptor should always be released, whether decoding succeeds or throws, and a failed load should still return null as it does today.

In the resource branch of DefaultImageLoader, I open an AssetFileDescriptor with openAssetFileDescriptor and hand its input stream to BitmapFactory.decodeStream. The close call sits inside the try block, after decoding. If createInputStream or decodeStream throws, control jumps to the catch, the error is logged, and the descriptor stays open. The same happens if some other exception fires once the open has succeeded. Each failed cover load then holds on to a file handle.

I'll declare the descriptor as null before the try and do the close in a finally block, guarded by a null check, because openAssetFileDescriptor itself may throw or return null. close declares IOException, so I wrap it in its own try/catch and log the failure separately. That way a close error can't hide the real error or escape the method. I'm staying with explicit finally handling rather than switching this block to try-with-resources.

The catch behavior doesn't change: bitmap stays null on failure, and the caching loader still reads that as a failed load. A test should cover a URI that opens but can't be decoded and check that the descriptor gets closed. It should also check that an open that fails doesn't throw out of the loader.